The share subject in the contest approval screen gets its app name from a third-party library's resource class (com.wang.avi.R.string.app_name), not the app's own. Shared posts should carry the app's own name, and the code should not depend on a library's string resources.

In ContestApproveActivity the share intent builds its EXTRA_SUBJECT as "Share : " plus getString(com.wang.avi.R.string.app_name) plus the contest title. That reference comes from the loading-indicator library's generated R class. It probably only resolves because resources are merged into one table. Whichever app_name wins the merge ends up in the subject, and if the library ever drops or renames that string, the build breaks. I'll switch the call to the app's own R.string.app_name. I'll keep the short R name rather than spelling out the full package, since the activity probably already resolves R to the app's package. I still need to check that.

The same mistake appears in the share code of both video view activities. In MyFirebaseMessagingService, the import points R at com.wang.avi. That import should move to com.qs.vidmani.R, which turns the fully qualified mipmap reference into a plain R one. A check should confirm that the shared subject begins "Share : ", followed by the app's own name, then " - " and the title. A missing title still shows up as "null", and this change does not fix that.